A collection portfolio (CarteiraCobranca) records nothing about which company it belongs to. In a multi-company setup, each portfolio needs to be tied to an Empresa so it can be listed and used per company. Identity comparison in equals should also answer quickly for the same instance.

Right now CarteiraCobranca holds banking and collection data, such as ultimoNsaDebito, but it has no reference to a company. Nothing can scope a portfolio to the Empresa that owns it. I'm modeling the link as a @ManyToOne to Empresa on a column ID_EMPRESA. Many portfolios can share one company, and that matches how the related entities in this same round, such as MovimentoBancario, attach their company. I'm adding a plain getter and setter like the other properties. The relation is nullable by default. Existing rows will probably have no value there until the data is filled in, so callers must tolerate a null empresa.

I'm also adding a this == other short-circuit at the top of equals. It returns true for the same instance before the instanceof check and field comparison run, and the other entities get the same fix. The database probably needs the ID_EMPRESA column and a foreign key, and that still needs a look. A test should confirm that the company persists and reloads, and that an instance equals itself.